Our Gson model classes import SerializedName under the alias JsonField, so every field looks like a custom annotation. Readers and search tools miss the real Gson binding. We want the model classes to use Gson's annotation under its own name, with the JSON keys left exactly as they are.

Right now MyDealerData, like many model classes, imports com.google.gson.annotations.SerializedName aliased as JsonField. Each property is tagged with @JsonField and its key: "sellerId", "userId", "contact", "executions", "vc". The alias has no effect on behaviour. Gson still sees SerializedName. But the code reads as if it used a separate annotation type, and anyone grepping for SerializedName finds only the import line in these files. I considered keeping the alias but making it consistent, or adding a project-wide typealias. Both leave the same indirection in place. Dropping the alias is the plain fix.

This is a mechanical rename across the model packages: mydealers, account, selling, listing, leasing, vehicledata and others. Use-site targets such as @field: stay as they are. Every key string must stay byte-for-byte the same, including "vc" mapping to vehicleCategory and the enum constant names. Nullability, defaults and the required vehicleCategory argument do not change. A round-trip serialization test on a couple of models would confirm that the keys still map.